The background-music mixing in FreeCompose looks up the sound with a bare literal 1 as the sound type. It also copies the same paths into several throwaway locals: mixPath, backMusicPath and outputPath, and a dataSource local for the duration lookup. That makes the step harder to read than it needs to be, and the lookup's intent is hidden. The code should read plainly, say which sound type it queries, and keep exactly the same output and behaviour. CommonCompose carries the same pattern and should get the same cleanup.

Today, when storyPo has a non-zero back music id, the code does several things. It fetches a SoundDao instance into a local and calls query(1, backMusicId). It builds a timestamped bgmPath in the temp directory. Then it aliases linkedSentence, soundPath and bgmPath into mixPath, backMusicPath and outputPath. WavMix is built from mixPath and bgmPath, mixed with backMusicPath, and finish is set to outputPath. Each alias holds exactly the value it copies, so they add names without adding meaning. The literal 1 is the real readability problem, because nothing says it means the background-music type. SoundPo.TypeBack names that, and I need to confirm it equals 1 before swapping it in.

The plan is to inline the aliases and the DAO local, and to pass SoundPo.TypeBack in place of the literal. The WavMix calls then use linkedSentence, soundPath and bgmPath directly, with muteonly, volume, withEffect and boostThreshold unchanged. finish becomes bgmPath, which is the same value outputPath held. In the duration block, the dataSource local only forwards output, so setDataSource(output) is equivalent.

I considered a shared helper in BaseCompose, because CommonCompose duplicates this block. I'm keeping the scope to a behaviour-preserving tidy and applying the identical edit in both classes. A null soundPo still throws on getPath, the same as before. A test should check that finish is the temp wav path and that the type passed to the query is the background type.